On the store detail screen, scrolling to the bottom of the menu list can request the same next page several times. Each scroll event at the bottom fires another load before the first returns. This skips pages and duplicates or misorders items. Only one next-page load should run at a time.

In the scroll listener, when !view.canScrollVertically(1) is true and totalPage > page, the code increments page and calls requestStoreFoodList(false). Nothing records that a request is already in flight. While the first response is pending, further scroll callbacks still see the list at the bottom and the condition still holds. So page gets bumped again and again, and pages are fetched out of turn or skipped. I'll add a boolean guard. It is set just before page++ and checked in the same condition. It is cleared in the request callback's onFinish, which should run on both success and failure, so a failed load doesn't lock paging permanently.

I clear the flag only when !isRefresh. A refresh is a separate request and shouldn't release a pending next-page load early. Whether a refresh running alongside a next-page load can still race is worth a later look.

A test should fire repeated bottom-reached events before the response arrives and assert exactly one request and one increment of page. It should also check that after a failed load, reaching the bottom again triggers a retry.